BluetoothProtobuf's descriptor is exposed through an opaque wrapper type, FileDescriptorView, from com.google.b. Callers have to use unclear methods like h() and cast the results. Expose the standard protobuf FileDescriptor directly, so the enums and other callers get typed descriptors through the normal protobuf API.

Right now the assigner wraps the built FileDescriptor in a FileDescriptorView before storing it in BluetoothProtobuf.descriptor, and getDescriptor() returns that wrapper. Each enum then calls h().get(n) and casts to dl, and it unpacks value descriptors through f(), a() and e() with casts to dm. The wrapper adds nothing. The real FileDescriptor is already in hand, so I'll store it unwrapped and change the field and getter types. I'll keep the static-initializer flow where the assigner writes the field.

Every caller has to follow the getter's new return type. The enums switch to getEnumTypes().get(n), getType(), getIndex() and getValues(), and the casts go away. The slot numbers stay the same (2, 3, 4, 5 in the enums I've touched). Other message classes probably call getDescriptor() too and still need a look. A test should check that each enum's getDescriptor() comes from the expected slot, that getValueDescriptor() round-trips through valueOf, and that a descriptor from another enum is rejected with IllegalArgumentException.